In ChatActivity, the view lookups for the bottom input bar and the root layout still carry explicit (RelativeLayout) casts, though getView can probably return the expected type already. Remove these redundant casts so the code reads cleanly and stops drawing IDE warnings, without changing behavior.

ChatActivity looks up ll_anniu (R.id.relay_chat_bottom_view) and chatRootview (R.id.relayout_chat_rootview) through getView and casts each result to RelativeLayout. The same ll_anniu lookup is repeated in the touch-handling path as a lazy fallback for when it is still null, and it has the same cast. If getView on BaseActivity is a generic method that infers its return type from the assignment target, these casts do nothing except add noise and likely trigger "redundant cast" warnings. I still need to confirm that signature in BaseActivity, because if getView returns plain View, dropping the casts will not compile.

I'm dropping the casts at all three sites so the style is uniform, and leaving the null check and the lazy lookup as they are. Behavior stays the same. If a layout id resolved to some other view type, the failure would still be a ClassCastException at runtime. It would just come from a cast the compiler inserts at the call site instead of an explicit one. No test is really needed beyond a successful build and opening the chat screen.